The Biji fragments set the header style of every fragment they push by writing the bare number 1 into mIntHeaderCategory. This happens in the banner, home-filter and filter-relation click handlers and in the list, detail and category screens. Nobody reading these call sites can tell which header that number means, and it is easy to type a wrong value when adding a new navigation path. I want these assignments to refer to the main activity's named header category instead of a literal, so the intent is readable. The header shown on every screen must stay exactly as it is today.

Every navigation path in BijiFragment builds the next fragment and configures it by hand. It sets mbHeaderLayout, mbShowLeftBtn, mbShowRightBtn, sometimes mbShowTabBar, and always mIntHeaderCategory = 1. This covers ProductDetailFragment, BijiDetailFragment and CategoryFragment from the banner link types, the four list fragments from the homeFilter hf_type branches, and the detail fragments from the hfr_type branches. The same literal 1 appears in BijiListFragment, BijiListMagazineFragment, BijiListVideoFragment, BijiDetailFragment (when it pushes TaDeHomeFragment or a related BijiDetailFragment) and BijiCategoryFragment.

The problem is not a wrong value. It is that the value carries no meaning at the call site. The header categories are defined by whatever MainActivity does with mIntHeaderCategory, and the fragments repeat the number without naming which header they want. I will point each assignment at a named constant on MainActivity, MAIN_HEADER. The activity is the place that interprets the category, so its constant is the natural source of truth. If the constant is not already defined there, I add it. Either way it has to equal 1, or every one of these screens would switch header.

I considered two other options. One is a constant on BaseFragment, since that is where mIntHeaderCategory lives. The other is a default value for the field, so callers would not set it at all. A default would quietly change any fragment that currently relies on the field's existing initial value, and I have not audited that. A BaseFragment constant would split the header vocabulary away from the code that reads it. Referencing MainActivity keeps the meaning next to the behavior and keeps each call site explicit.

This is a mechanical change, so the main risk is missing an occurrence or changing something that is not a header category. I will search for mIntHeaderCategory assignments across the fragment package and replace only the ones set to 1. Any other values are separate categories, and I will leave them to a later pass rather than guess at names. The surrounding flags stay exactly as they are, including the differing mbShowRightBtn and mbShowTabBar choices, and so do the setText calls on R.id.main_title in the filter branches. The hfr_type 3 and 4 branches also push BijiDetailFragment just like type 2, and I leave that alone.

Each touched file needs the com.branevel.haitao.activity.MainActivity import. BijiFragment, BijiListFragment, BijiListMagazineFragment, BijiDetailFragment and BijiCategoryFragment get it. For BijiListVideoFragment I still need to check whether the import is already there, or the build will fail. Importing the activity into fragments adds a compile-time dependency, but these fragments already cast or look up views through mActivity, so they are already tied to it.

Behavior should not change at all, so a test should pin that MainActivity.MAIN_HEADER equals 1. A small unit assertion is enough, and it guards against someone renumbering the categories later. Beyond that, it is worth opening a banner item, a home filter of each hf_type, a category child, and a related-note link. That confirms each pushed screen still shows the main header with the same left and right buttons as before.